The use case that returns the user's currently chosen city is typed as GetCityDetailsUseCase2 everywhere it is injected. That name reads as a leftover second version of GetCityDetailsUseCase and hides what the dependency does. It should be named for its purpose, and every consumer should refer to it consistently.

Right now SpecificOrderExecutors takes a constructor parameter named getChosenCityUseCase, but its type is GetCityDetailsUseCase2. Many other classes do the same: the cart, catalog, shops and search executors and view models, and the purchase-list use cases. ShopsExecutorsFactory even works around the confusing name by importing it under the alias ChosenCity2UseCase, and it also takes the real GetCityDetailsUseCase, so the two are easy to mix up there. The field names already say "chosen city", so the fix is to rename the type to GetChosenCityUseCase in app.domain.usecase and update each import and constructor type, leaving the field names untouched.

Renaming the type is better than adding another import alias in each file. An alias would only move the confusion around and leave the declaration misleading. The class declaration and every DI binding need updating too, probably in files I still need to check, or constructor resolution breaks. Behaviour should not change. A compile and an existing DI graph or smoke test should be enough to confirm it.